Two of our test classes each carry their own private helper that waits for an activity to launch another one and then checks which screen it opened. The copies have already drifted: one dereferences the intent's component with hard null assertions, the other with safe calls. Every new test class that needs this check would add yet another copy. I want one shared way, next to the existing test server utilities, to wait for the next started activity, confirm its class name, and get its intent back, so every test checks navigation the same way.

Right now AccountTest has a private `next(from, type)` and OnboardingTest has a private `waitForStart(from, type)`. Both do the same thing. They poll with `TestServer.waitFor` until `shadowOf(from).nextStartedActivity` gives back an intent, keep it, assert that its component class name equals `type.name`, and return the intent. The callers use that intent in two ways: as the launch intent for `Robolectric.buildActivity(...).setup()`, or to read extras such as the OTP passed to RegisterActivity or LoginActivity. Some call sites just throw the result away and use the call only as an assertion, for example after logout or after registration submits.

The copies are close but not the same. AccountTest writes `next!!.component!!.className`, so an intent without a component throws a NullPointerException. OnboardingTest writes `next?.component?.className`, so the same case fails as an ordinary assertion with null as the actual value. That second behaviour gives a more readable failure. I'd like one helper that does this consistently instead of two that disagree on a corner case.

The place for it is TestServer, because both classes already rely on its `waitFor` polling. I'll add a `started(from, className)` there that returns the Intent. Its second parameter is the class name as a string, not a `Class<T>`. In both old helpers the type parameter `T : Activity` was only ever used for `type.name`. Nothing depended on the generic bound, so callers can pass `SomeActivity::class.java.name` and nothing is lost. A string also probably keeps TestServer from needing any activity type, and it keeps the signature simple.

On edge cases: `nextStartedActivity` consumes the intent it returns. So the helper has to grab the first intent that shows up and check that one. It must not keep polling until a matching intent appears, or a wrong launch would be hidden. If nothing starts, `waitFor`'s own timeout should produce the failure. If the intent has no component, the shared version should follow the null-safe form and report a mismatch rather than crash. In the WebViewActivity loop, `started` is called once per menu item, and each call consumes only the launch that item caused, the same as before.

Beyond swapping every `next(...)` and `waitForStart(...)` call for the shared one and deleting both private helpers, I have to look at imports in both test classes. `Activity`, `Intent`, and perhaps `assertEquals` may no longer be used once the helpers go. `assertEquals` is still used elsewhere in both files, but `Activity` and `Intent` need a check. Other test classes may have their own copies of this pattern too, and they are worth a search so they can move to the shared helper as well.

For verification, the existing tests already cover the main path: logout leading to SignupActivity, the profile, link-devices, web-access, web-view and feedback screens, and the OTP flow into RegisterActivity or LoginActivity with the right extras. They should pass unchanged. What I want pinned down for the helper itself is that it fails clearly when a different activity is started than the one expected, and when no activity starts before the wait times out.